Any request made through ApiRepository's static createFlow or createFlowWithTransform without a success callback (every view model passes null) breaks on a successful response instead of quietly delivering the data. Such calls, the new server-side file delete among them, should succeed without any crash.

Both static helpers currently build their callback as (successCall ?: {}) and then cast the whole result to a suspend one-argument function type. When successCall is null, the fallback {} is typed on its own, probably as a plain no-argument lambda, so its function shape does not match the suspend one-argument type. The cast probably fails at runtime, either straight away or when the repository invokes the callback on success. The non-null path works only because the caller's lambda already has the right shape.

I will cast successCall alone to the nullable suspend type and then apply the elvis, so {} takes its expected type from the target and is compiled as a proper suspend lambda taking one argument. I do the same in createFlowWithTransform, with ApiResponse<*> as the parameter type, and leave the transform cast as it is. A test should call the static createFlow with a null success call and a success response, idle the main looper, and check that the data arrives with no uncaught exceptions recorded.